If a room is joined again after a reconnect, a training the user paused starts running again. After the server re-sends the join, a paused training should stay paused, because the user chose to stop it and should not find it moving on its own.

The helper performAfterInitialization stores its two values and then calls the callback on every call once both are set, even a call with (null, null). A second join from the server, as after a reconnect, goes through this path again. That probably re-runs the setup that starts the training, which undoes an earlier pauseTraining. Guarding the callback alone would be the quick fix, and I prefer it to making each caller check the pause state. The helper's meaning was "act after initialization," so it should fire once. Later calls should still store the new values, since other code may read them.

I add a flag so the callback fires only on the first call where both values are present. In RoomSocketTest I write a test that joins, waits for stepPlayer, pauses the training, then emits a second join. It waits until roomVM.room changes and asserts stepPlayer.isPaused. The existing test that a second join sends one workout at the start still has to pass.